PlaceholderModule, along with the other injection modules, is marked with unclear annotations (`c.h_2` on the class, `c.i_2` on the provider methods) rather than Dagger's module and provider annotations. Dagger's processor therefore probably can't see these bindings. The modules should be ordinary Dagger modules so the view and model bindings are generated and can be injected.

PlaceholderModule holds a PlaceholderContract.View2 and exposes two ActivityScope methods. getView returns that view, and providePresenter returns the ReservedModelOne it receives as PlaceholderContract.Model. The class carries `c.h_2` and both methods carry `c.i_2`, written fully qualified with no import. Their meaning is unclear. They only make sense if they act as Dagger's `@Module` and `@Provides`. Otherwise the annotation processor probably ignores these methods and the component can't resolve the bindings. I'll annotate the class with `dagger.Module` and both methods with `dagger.Provides`, importing them instead of qualifying them inline. That matches how the sibling modules are being updated.

Aliasing the odd names would still leave an unclear indirection, so I'd rather not. I'll keep ActivityScope, the method names, and the return types exactly as they are, because the components depend on those bindings. BlankModule, StartAppModule, StubModule, UserModule, and the other modules get the same treatment, as do any other files using these annotations. After that, `c.h_2` and `c.i_2` may have no users left, but that still needs a look. A test should check that a component using PlaceholderModule compiles, and that its view and model resolve to the single ActivityScope instance.